In the Bluetooth device list screen, starting a new scan leaves the previous scan's devices visible in the unpaired group until something else refreshes the list. Also, leaving the screen while a scan is running can leave the scanning progress dialog open. The list should empty right away when a scan starts, and the scanning dialog should never outlive the screen.

When a scan starts, the code collapses the paired group, expands the unpaired group and clears mNewDevices. Then it calls mBtAdapter.startDiscovery(). The adapter is not told that its backing data changed. So the expandable list keeps drawing stale rows, and it can even hold positions that no longer exist in the cleared list. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. I prefer that to rebuilding the adapter because the existing adapter and its groups stay valid and only the data shrinks.

On teardown, the code cancels discovery and then unregisters mReceiver. The progress dialog is probably dismissed only when the discovery-finished broadcast arrives. Once the receiver is gone, that broadcast never comes, so I dismiss mProgressDialog there directly. The null check covers the case where no scan was ever started.

Tests should check two things. Starting a second scan should show an empty unpaired group before any device is found again. Destroying the activity during a scan should leave no dialog behind.